The launcher screen composables wire their recomposition restart blocks and child content to a scattered set of one-off helper classes. Some of the shared helpers still route back into separate copies of the keypad, shortcut-row and contact-row composables that live elsewhere rather than the ones in this class. So a composable that restarts, or renders a slot, may run a different implementation from the one first composed. I want every restart block and content lambda here to go through the shared helpers, and those helpers to call back into this class's own composables, so that there is one implementation of each.

Right now each composable in LauncherScreens ends with endRestartGroup and, if a scope comes back, sets scope.block to a dedicated class: LaunchModeButtonUpdate, NumericKeypadUpdate, ShortcutItemUpdate, BackspaceKeyUpdate, ContactSheetUpdate, AppGroupContentUpdate, EnterKeyUpdate, SearchIconUpdate, EngineStripUpdate. Content slots passed to rememberLambda use a matching set: KeypadContent, KeypadFrameContent, ContactSheetContent, ContactPhotoContent, EngineContent and SwitchContent. Alongside these there is a family of general-purpose lambda classes such as ActionContentLambda, ItemLambda, ItemContent2, DropdownContentLambda, ConditionalContentLambda, LabelText and FavoritesContent. Several of them carry an integer kind and switch on it.

The problem is that the two families overlap and point at different targets. ActionContentLambda's keypad case calls NumericKeypadKt.NumericKeypad. ItemLambda's two cases call SearchWidgets.ShortcutRow and SearchWidgets.ContactRow. If this class's composables were restarted through those helpers, recomposition would jump into another copy. Keeping both the one-off classes and the shared ones means two sets of restart code that can drift apart, and it is hard to tell which path a given recomposition takes.

I will make the shared helpers the single route. In LauncherScreens every scope.block and rememberLambda call switches to the matching shared class. ActionContentLambda takes over the keypad restart. ItemLambda serves both the shortcut and contact rows. ItemContent2 covers the three bottom-sheet variants, with kinds 0, 1 and 2. DropdownContentLambda builds those sheets' content, and through a second constructor it also builds the engine strip row. LabelText replaces KeypadContent, and ConditionalContentLambda builds the two keypad frames. SearchIconContent2, FavoriteButton, FavoritesContent, FavoritesListContent, PaddingContent, MeasuredContentLambda, FloatContentLambda, ActionRowLambda and ShortcutSection take the remaining spots. Then I retarget the helpers themselves, so that ActionContentLambda calls LauncherScreens.NumericKeypad and ItemLambda calls LauncherScreens.ShortcutRow and ContactRow. I could instead point the one-off classes at the right functions and keep them, but that leaves duplicate classes, which is the very confusion I want to remove.

The details need care. The shared constructors take the modifier as q1.s_2, so each Modifier argument needs a cast. I should check that every Modifier reaching those sites really is that type, including the resultModifier set from ModifierCompanion.INSTANCE. The kind arguments must line up with each helper's switch: 0 and 1 for the 600 and 480 keypad frames, 0, 1 and 2 for contact, apps and engine sheets, and 0, 1 and 2 for the engine content slots. Argument order matters too. ShortcutRow and ContactRow put elevation, style and enabled in different orders, and ItemLambda's two cases already reflect that. The restart blocks must keep passing the caller's original _changed or $changed, not the local dirty bits, as the existing comment states. FavoritesContent is used both as content and as the restart block, through two different constructors, so I have to confirm that each one dispatches correctly.

Beyond this file, the one-off classes become unused and should probably go. Any other callers of NumericKeypadKt or the SearchWidgets rows need a look to see whether those copies are still needed.

A test should force recomposition of each affected composable and assert that the restart runs the LauncherScreens version with the same arguments. It should cover the numeric keypad at both widths, both row types, all three sheet kinds, the engine strip and engine items, and the backspace and enter keys. It should also check that the subtext and label alpha providers still render the same text after the content lambdas are swapped.